Plugin update results currently reach the splash screen only after being copied into a separate app-side entity. That copy is done through a JSON round trip, and the copy has to be kept in step with the plugin framework's own update info. The splash screen and listeners should receive the plugin framework's update info directly, so there is one definition of a plugin update.

Today PluginUpdateAgent.onUpdateReturned receives a PluginUpdateInfo from the plugin framework. It serializes that to JSON with Gson and parses it back into com.belviza.tvmall.entity.PluginUpdate, then passes that copy to PluginUpdateListener. SplashPluginUpdateListener and SplashActivity.showPluginUpdate consume the copy. The round trip costs a little. More importantly, any field the two classes name differently, or any field PluginUpdate lacks, is silently dropped, and the entity has to mirror the framework type forever.

I'll change the listener signature to take PluginUpdateInfo and pass info straight through. SplashPluginUpdateListener and showPluginUpdate then take the framework type. The result code stays 1 when isHasUpdate() is true and 0 otherwise. showPluginUpdate still copies fields into an Update for the dialog, so its getter calls probably need checking against PluginUpdateInfo's accessor names. Other users of PluginUpdate, and whether the entity can be deleted, still need a look. Where Gson is still used in the agent also needs checking. A test should confirm that the same info object reaches the listener with the right result code, and that a null update shows nothing.